When the rename/photo-save case runs in IdeaRenameConsumer, its reactive chain is built by directly instantiating RxJava internal operator classes with unclear names (`y`, `r`, `h_2`, `Schedulers.c`, `Functions.d`). That makes the flow hard to read and ties it to library internals. It should use the public RxJava API, keep the same observable behaviour, and still register the subscription with the fragment's disposables.

Right now this branch wraps `SavePhotoCallable` in the internal `r` class, which probably amounts to a callable-backed observable. It calls `j(Schedulers.c)` and `f(AndroidSchedulers.mainThread())`, which I read as subscribeOn an io-style scheduler and observeOn the main thread. It then wraps the result in `h_2` with `ActionConsumer` as the next handler plus the empty consumer and empty action, calls `g(Boolean.FALSE)`, and finishes with `h()`. The resulting Disposable goes into `detailFragment.disposables` through `b`. The most likely reading is fromCallable, then doOnNext, then onErrorReturnItem(false), then subscribe, and a CompositeDisposable add. I'll write exactly that with `Observable.fromCallable`, `Schedulers.io()` and `disposables.add`. Once the hand-built empty consumer and action are no longer needed, the `Functions` import probably goes unused and needs a look.

Order matters. The error fallback has to sit after `doOnNext`, so a failure in the callable or in `ActionConsumer` turns into a FALSE item and never reaches a `subscribe()` that has no error handler. That is also why I keep the fallback instead of dropping it. The same internal-class pattern appears in the note save listener, other result consumers and the asset callback, so those get the same conversion. A test should pin down that the callable runs off the main thread, that `ActionConsumer` receives the result on the main thread, that a throwing callable doesn't crash the app, and that the Disposable ends up in the fragment's composite.